With the "wifi" (Wi-Fi only) preference on, launching the app on a device with no Wi-Fi hardware breaks the news and RSS loading instead of treating the device as offline. The first tab should show its offline error view, as it does whenever Wi-Fi is unavailable.

The Wi-Fi check in JsonFetcher asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On a device without Wi-Fi, getNetworkInfo can return null, so the check throws rather than answering "not connected". I make it return false when the info is null, and I make the same fix in the matching check in RssFetcher, because that one has the identical problem. I keep the existing getNetworkInfo(TYPE_WIFI) call rather than moving to another connectivity API, because the only problem is the missing null case.

Once the check returns false, the offline branch actually runs. It broadcasts DataStatus.OFFLINE only when nothing is cached for the key. I test for that by checking whether getCachedResponse(key) is null instead of relying on hasCachedResponse. I still need to confirm that hasCachedResponse agrees with getCachedResponse when no response has been stored yet. The test turns the "wifi" preference on, sets the shadowed Wi-Fi NetworkInfo to null, launches the app, and waits until errorView is shown.